When component placement finds a free spot for a terminal-block sign on a rail, the search keeps going instead of stopping there. Also, components other than G and H can fail placement because of leftover requirement state. Placement should stop at the first valid spot, and non-strategy components should always be unconstrained.

In the nested loop over rails, once a spot for the terminal-block sign is found, the code records kc and kc2 from skinne.getKomponentXCurrent() and getKomponentX2Current() and sets rekkeklemmeskilt_flagg. It does not mark the component as placed and does not leave the loop. The loop therefore probably keeps scanning, may overwrite kc and kc2 with a later rail's position, and the later placement check may not see that a position was already found. The fix is to set komponent_er_plassert and break in that branch, so it ends the search the way other successful placements likely do. The break only leaves the innermost loop, so I need to check whether the outer loops test komponent_er_plassert.

In settKravUtfraStrategi, any id not in "GH" returns early and leaves krav2 and krav3 as they were. If an earlier G or H placement set them to false, the next component inherits those constraints. Setting both to true before returning resets that state. Tests should check that the sign is placed on the first valid rail, and that a non-G/H component is placed after a strategy-constrained G.